The page-tracking code in D110PrintTask keeps the value it reads from the printer in a variable called `erro`. That value is a page number, not an error. In some places it is also copied into a second variable, `currentPage`, for no reason. Anyone reading the code to follow how printing progress is counted is misled into thinking an error code is being checked. The variables should say what they hold, and the redundant copies should go, so the code is easier to read. Printing behaviour must stay exactly the same.

Right now `getPageNumber` starts a local `erro` at -1, fills it from `checkPrintQuantity(data)` and returns it. The callers also store that result in a local named `erro`. In the wait-quantity loop, a negative value sets `length` to 0 and keeps polling. Otherwise the value is copied into `currentPage`, assigned to `mCurrentPage` and returned. `waitProgressResponse` does the same copy when `waitPrintProgress` returns a positive value. `waitLastProgressResponse` checks `waitPrintProgressFinaly`'s result for being positive before it calls `decrease()` and `callbackProgress`. Nothing here is an error code. The error path is separate: `getPageNumber` throws `PrinterException` with `i << 8`. So the name `erro` is simply wrong.

I'll rename each of these locals to `pageNumber`. In the two places with an intermediate `currentPage`, I'll assign `pageNumber` straight to `mCurrentPage` and return or use it directly. I could rename only inside `getPageNumber`, but the callers would still read `erro > 0` and the confusion would stay. Using the same name everywhere the value flows makes the contract obvious. The comments already speak of "page number", so the code will finally agree with them. I'm not renaming `waitPrintProgressFinaly`, even though its spelling is odd, because that is a method name and may be overridden or called elsewhere, so it needs a separate look.

Behaviour has to be identical. The comparisons stay exactly as they are: `< 0` in the quantity loop, and `> 0` in both progress paths. A value of 0 is skipped in the progress loops but returned from the quantity wait, and that difference stays. The -1 default in `getPageNumber` also stays. Dropping `currentPage` changes no semantics, since it was a plain copy of an int. Every change is to locals, so no other file should need edits in step. The log messages and the `PrintLog` tags stay untouched.

For tests, the point is that nothing observable moves. Give the input stream a reply that decodes to a negative number and check that polling continues. Give it a positive page and check that `mCurrentPage` is set and returned. In the progress paths, check that only positive values decrease the remaining count and fire `callbackProgress`, with the same page index and progress as before.